The storyboard reading page misbehaves in a few ways tied to its lifecycle and background work. After the screen closes, some presenters stay attached to it, and loading a chapter keeps running with nothing to cancel it, so callbacks can reach a destroyed activity and leak it. The blurred background for the last-page overlay is captured off the UI thread, which is unreliable for view drawing. The "collect and leave" intent can also stay set after a failed login, an un-collect or a collect error, so the page later closes unexpectedly. All of these should be cleaned up.

In the teardown path, danmakuPresenter is destroyed and nulled, and danmakuView is released. storyPresenter and rewardPresenter are left attached, so any request they still have in flight can call back into a finished activity and hold it in memory. I will handle them the same way as the danmaku presenter: null-check, call storyPresenter.detach() and rewardPresenter.detachView(), then clear the field. The chapter fetch in the content-jump path is subscribed but never registered, unlike the blur task, which already goes through addDisposable. I will wrap that subscription in addDisposable too, so it is probably disposed along with the activity's other work and won't touch contentLayout after teardown.

The collectOnExit flag is probably set when the user chooses to collect on the way out, and the success path then closes the page. The flag is never cleared when that collect doesn't happen. toggleCollect can return early because assertLogin fails, it can take the cancel-collect branch, and collectError can fire. In each of those cases a stale true could make a later, unrelated collect success finish the activity. So I will reset it to false at those three points. I'm leaving the early return for a null story alone for now. Whether that path matters depends on how the flag is set, and that still needs a look.

The blur task builds a snapshot of the current screen inside a CallableTask scheduled on Schedulers.newThread(). Drawing views into a bitmap from a non-UI thread isn't reliable. I could capture on the main thread and blur on a worker, but that means splitting the CallableTask and passing the bitmap between threads. The simpler fix is to subscribe on AndroidSchedulers.mainThread() and correct the comment to say the capture runs on the main thread. The cost is that the blur now also runs on the UI thread, which could cause a brief stall if the blur is heavy. lastLoading and the rest of the task stay unchanged.

Tests should check three things. Destroying the activity while a chapter load or a story or reward request is pending produces no callbacks afterward. Starting collect-on-exit while logged out, or hitting a collect error, leaves the page open, and a later manual collect doesn't close it. The overlay background still appears blurred.